The flex course ownership check still runs on the deprecated network client and its old user model. It also implements the older interactor interface, which doesn't fit how the rest of the course outline module now does networking. The check should keep answering the same question as today: does the current user own the product for the given flex course id? It should do that through the current core network client and the current user JSON type, so this module can drop its ties to the deprecated networking layer.

Today `FlexCourseOwnershipInteractor` holds a `CourseraNetworkClientDeprecated`. By default that is `CourseraNetworkClientImplDeprecated.Companion.getInstance()`, or one passed into the second constructor. `getObservable` fetches the current user as the old `User` type and calls `getOwnership(user.getUserId(), mFlexCourseId)`. It then maps the `JSProductOwnershipResponse` to a Boolean. The class implements `CourseraInteractor<Boolean>`, so `getObservable` carries `@Override`. Its dependencies come from the deprecated android core packages, and that is the reason for the work.

I'm switching the field and the injectable constructor to `CourseraNetworkClient`. The default constructor will use `CourseraNetworkClientImpl.INSTANCE`. The user type becomes `JSUser`, whose id I read as the public field `userId` rather than through a getter. I'm also dropping the `CourseraInteractor` interface and the `@Override`, which leaves `getObservable` as a plain public method. Any caller that stored this object as a `CourseraInteractor` will break, so I need to check the call sites. I'm assuming the new client's `getCurrentUserInfo` emits `JSUser`. I'm also assuming its `getOwnership` takes the same arguments and still returns `JSProductOwnershipResponse`. Both need a look before I rely on them. The inner response-to-Boolean mapping and the `mFlexCourseId` setter stay as they are.

Nearby code in this module is moving to catalog module utilities at the same time. For example, `FlexItemAdapter` now calls `isConnected(getContext())` on its reachability manager. So this fits a wider shift and isn't a one-off. One edge case: if `mFlexCourseId` is never set, `getOwnership` receives null, and that behaviour is unchanged. A test should inject a mocked `CourseraNetworkClient` whose `getCurrentUserInfo` returns a `JSUser` with a known `userId`. It should then verify that `getOwnership` is called with that id and the set course id, and that the emitted Boolean matches the ownership response.